When a query in the _CHSC_TERRITORY row-fetching helpers fails, the Statement created for it is never closed. Repeated errors then leak JDBC statements and database cursors. A failed query should release its statement before the error reaches the caller.

Both ResultSet-returning helpers in _CHSC_TERRITORY, the one that selects all rows and getMatchingRowsR, create a Statement with conn.createStatement(). They call closeOnCompletion() and return stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once its ResultSet is closed. If executeQuery throws, there is no ResultSet and nobody holds a reference to the statement, so it is never closed. The caller cannot close it either, because it never gets anything back.

I will wrap each executeQuery in a try, close the statement in a catch for SQLException, and rethrow the same exception so callers see no change. A try-with-resources block would close the statement on success too, which would break the returned ResultSet, so I can't use it. The success path keeps relying on closeOnCompletion. A test should force executeQuery to fail, for example with a mocked statement, and check that close() is called and the original SQLException comes through.